In IconTextView, text sizes set in XML come out wrong. A title size of 15sp, for example, renders much larger than 15sp on any screen whose scale is above 1. The same happens for the second title. Also, when a title has both a left and a right icon, only one of them shows. The view should render itp title text sizes exactly as declared in XML, with unchanged defaults of 15sp and 12sp. Left and right icons should coexist. Right now, layouts built with this widget look inconsistent and cannot show two icons on one line.

Right now the constructor reads `itv_title_textSize` and `itv_title2_textSize` with `getDimension`, which resolves the attribute to pixels. The value goes into `titleTextSize` and `title2TextSize`. The public setters `setTitleTextSize` and `setTitle2TextSize` then pass it to the one-argument `TextView.setTextSize`, which treats the number as sp. So a size written as "15sp" is scaled once by the TypedArray and again by the TextView. The fallbacks of 15 and 12 are raw numbers that skip the first scaling, so the defaults happen to come out as 15sp and 12sp. That is why the bug only shows up when someone actually sets the attribute.

I want one unit from end to end, and pixels is the natural choice because `getDimension` already returns pixels. The setters will call `setTextSize(TypedValue.COMPLEX_UNIT_PX, size)`. The fallbacks then have to be real pixel values: `TypedValue.applyDimension(COMPLEX_UNIT_SP, 15, ...)` and the same with 12, using `getResources().getDisplayMetrics()`. The defaults still render at 15sp and 12sp. The other option would be to keep the setters in sp and convert the XML value back by dividing by scaledDensity. That is roundabout and loses precision, and it leaves the stored fields in an awkward unit. Pixels match what `TextView.getTextSize()` reports, which also makes the fields easier to reason about. The sibling EditTextView gets the same treatment so the widgets agree.

There is a cost. `setTitleTextSize` and `setTitle2TextSize` are public, so any caller that passes a bare sp number will now get that many pixels. I need to search the project for callers of these setters and convert them with `applyDimension` or a SizeUtils helper. This belongs in the javadoc or release note as well.

The icon problem sits in the four icon setters. Once a drawable is loaded and given bounds from its minimum size, they call `setCompoundDrawables` with nulls in every slot except their own. So whichever setter runs second wipes out the icon from the first. I will read the current drawables with `getCompoundDrawables()` and pass the opposite horizontal slot through. The left setter keeps index 2 and the right setter keeps index 0, for both `title` and `title2`. That is simpler than caching Drawables in fields, and it also covers icons set later at runtime. Top and bottom stay null, as they are today. If the other side was never set, its slot is null and passing it through changes nothing. I still need to check what the setters do when the icon id is 0. Probably that path never reaches `setCompoundDrawables`, so it would not clear an existing icon. That behaviour stays as it is.

Draw padding already goes through its own setter, and I don't expect it to interact with the change. I will confirm that it still applies after both icons are set.

Tests should pin down three things. Inflating with `itv_title_textSize` given in sp should make `getTextSize()` on the inner TextView equal to that dimension in pixels, not the square of the scale. With no attribute, the sizes should equal 15sp and 12sp in pixels. Setting both left and right icons should leave non-null drawables at indices 0 and 2 for both titles, and calling the left setter again after the right one should keep the right icon.